On the record share screen, a run with zero distance shows a nonsense pace built from Integer.MAX_VALUE instead of a sensible value. Also, shared or saved images can miss content that loaded after the cards were first captured. The pace should read zero, and shared images should include the full current content.

The pace is computed as 60 divided by (showDistance × 3.6 / runtime). When showDistance is zero and runtime is nonzero, the divisor is zero and the result is positive infinity. The int casts for minutes and seconds then turn that into Integer.MAX_VALUE, which is what the screen shows. The existing comment even describes this. I'll check for Double.isInfinite and clamp the pace to zero, so it reads 0'0". I'm not sure the same guard covers a zero runtime together with zero distance: 0/0 gives NaN, and (int) NaN is 0, so that case probably already shows zero. I'll keep the check to infinity, which is the case that actually appears.

The cards behind logoImagePath and miniImagePath are probably captured once, early, so anything drawn later is missing from them. In onClick, for every button except cancel, I'll clear both paths and call saveLogoImage and saveMiniImage again before the switch, so each share or save uses a fresh capture. Cancel just finishes the screen, so it skips the recapture. I still need to confirm that these save methods run synchronously and set the paths before the share cases read them. A test should assert that zero distance displays zero pace. It should also check that a share after late content loads produces images that include that content.